Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a MethodChannel.Result that writes success, error or notImplemented answers into an array slot; others search a view tree for text or register free storage. These copies drift and clutter the tests. Each helper should exist once and be shared, with no change to what the tests check.

SharedPrefsPluginTest holds a private static reply(Object[], int) that returns a MethodChannel.Result. On success it stores the result at the given index. On error it stores "error " plus the code. On notImplemented it stores "notImplemented". MobilePluginTest calls a reply helper of the same shape, and LivePlayerPluginTest probably has one too. I'll keep a single, non-private copy in LivePlayerPluginTest and have the other plugin tests call LivePlayerPluginTest.reply. A general test-utility class is the other option, but the plugin tests already sit together, so one of them can own it. With the local reply gone, the MethodChannel import in SharedPrefsPluginTest has no other use and goes.

The same cleanup covers the UI tests. SubscriptionActivityTest's find and its ShadowStatFs setup move to statics on BehindGuards, findText and freeStorage. SettingsFragmentTest's boolean findText turns into the shared findText, which returns the matching view, so its caller compares the result to null. I still need to check that the shared reply is static and visible from every caller's package. Because the behaviour doesn't change, the existing setString/getString round trip asserting true and "kids" is enough to confirm the move.